Poker has no tests yet. Its seats, styles and cards come from the game's own random numbers, which today only the blackjack test helper can seed. Poker tests need the same deterministic seeding, and the reflection trick that seeds Common's random should live in one shared place.

Today `Deck.next` in the blackjack test helper reaches into `Common`'s private `random` field by reflection, makes it accessible, and sets the seed from `seedFor(counts)`. Poker tests need the same seeding so that a run deals the same seats and hands every time. Copying that reflection into a poker helper would duplicate it. So I move it to `Phone`, which both packages already use, as a `random()` accessor that returns `Common`'s instance. `Deck.next` then just calls `Phone.random().setSeed(...)` and drops its `Field` and `Common` imports. A failed lookup still surfaces as a RuntimeException.

The poker tests also return to the menu mid-test and start a new game. So `Phone.toMenu` should skip the language-screen keys when `MainCanvas.activeScreen` is already a `ScreenMenu`. The blackjack tests should behave exactly as before. New poker tests should pin down the welcome screen, the showdown payouts and the end of a table, all under a fixed seed.